In the marker icon code, the local variable holding a marker's parsed "ratingPlus" value is called a threshold, but it is the rating itself, and the real cutoff is the literal 100. The misleading name should go, leaving behaviour unchanged, so readers don't misread the gold-colour check.

The icon-building method in MarkerIconHelper starts the colour as white. It parses the marker's "ratingPlus" string with Integer.parseInt and falls back to 0 when a NumberFormatException is thrown, which covers null or non-numeric text. It then switches to gold (#FFD700) only when the value is strictly greater than 100. The variable holding the parsed value is named ratingPlusThreshold, but it stores the marker's rating, not a limit. So the condition reads as comparing one threshold against another.

I am renaming it to ratingPlus to match the map key it comes from. An alternative is to pull 100 out into a named constant, but the job here is only to stop mislabelling the value. The rename is local to the method, so nothing else should need changing. The existing comments about the null fallback and exactly 100 staying white still hold. Behaviour does not change, so any tests should still pin the same cases: 100 stays white, 101 turns gold, and a missing or non-numeric rating stays white.